The shared helper that builds the looping video player is hard to read and maintain. It uses ExoPlayer types and calls with cryptic short names (w0, c_2, z, p, q, e_2, R, e0) and bare numbers such as 2 for the buffering state and the repeat mode. This means nobody can tell what the player does without tracing each call. The helper should read as ordinary ExoPlayer code, with descriptive types and named constants. Its behaviour must not change: it still loops, auto-plays, and shows the progress view only while buffering. Its callers should keep working with the player it returns.

Today `preparePlayer` in Utils does several things. It builds a track selector (`c_2`) around an adaptive factory and a bandwidth meter (`o`), fed with null, an empty `SparseArray<Long>`, 2000, `g_2.a` and false. It creates a `w0` through `d.i.b.b.j0` with a `z` renderers factory and attaches it to the PlayerView. It calls `m()` and then pushes an `s.a` holder wrapping a `q0.a` listener straight into `player.c.h`. It prepares a `p` media source from the URI, a `q` data source factory and an `e_2` extractors factory. Finally it calls `R(true)` and `e0(2)`. The listener shows the progress view when `playbackState == 2`. The code works, but every name is opaque, so changing it is risky.

I want each name to say what it is, and nothing else to change. The mapping follows from how the calls are used. `w0` is `SimpleExoPlayer`, created by `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` and `DefaultBandwidthMeter`. `g_2.a` is `Clock.DEFAULT`. The media source becomes `ExtractorMediaSource`, built with `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. `R` is `setPlayWhenReady`, `e0` is `setRepeatMode`, and `m()` is `verifyApplicationThread`. For the two magic numbers, I use `Player.STATE_BUFFERING` for the 2 in the listener. I use `Player.REPEAT_MODE_ALL` for the repeat mode, which matches the "repeat mode: all" comment in VideoPreviewActivity. The bandwidth meter arguments stay as they are, including 2000 and the trailing false.

The listener registration needs a choice. The cleaner route is `player.addListener(...)`. For now I keep the current shape: thread check first, then `addIfAbsent` on the inner player's listener list wrapped in `BasePlayer.ListenerHolder`. That keeps the behaviour identical while only the naming changes. I still need to confirm that `player.player.listeners` is reachable from this package in the ExoPlayer version the project builds against. Moving to `addListener` is probably equivalent, but it should be checked separately.

The return type changes from `w0` to `SimpleExoPlayer`, so every caller must move with it. PlayMyVideoActivity holds the returned player and calls play, pause and release on it, so its field type and those calls need updating. VideoPreviewActivity and VideoMakingActivity build their own players with the same opaque calls. They should get the same renaming so the project no longer mixes two vocabularies for one player. Once nothing uses the old `e.f.b.b` player imports, they can go. Other `e.f.b.c.a` imports used for ads stay as they are.

A test should fix the behaviour rather than the names. After `preparePlayer`, the PlayerView should hold the returned player, play-when-ready should be true, and the repeat mode should be "all". The progress view should be visible while the state is buffering and invisible in the idle, ready and ended states. A playback smoke check on a local file should confirm that the video still loops.